Opening a book's detail screen, and likewise the product details screen, builds a fresh Volley request queue every time a product is fetched. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as users move between products. These screens should send their product requests through the app's one shared request queue, with no change in how responses or errors are handled.

Right now getProducts in BookDetailActivity builds a StringRequest, turns off caching, sets a DefaultRetryPolicy of 30000 ms with one retry and a multiplier of 1.0f, then calls Volley.newRequestQueue(this). It clears that queue's cache and adds the request. Every call therefore starts a new queue with its own dispatcher threads and disk cache, and nothing stops it afterward. Passing the Activity as the context also probably ties the queue to the Activity's lifetime. productdetailsactivity does the same thing. The project already has VollyHelper, which hands out a shared queue through getInstance(context).getRequestQueue(). Using it fixes the per-call queue, and the edit is small: swap the import and change the one line that gets the queue.

The request setup, the retry policy and the productResponse handling stay as they are. The getCache().clear() call now clears the shared queue's cache rather than a throwaway one, so other screens' cached entries get wiped too. That is acceptable for now but worth a note. It is also worth checking that VollyHelper keeps the application context and not the Activity it receives. The Javadoc above getProducts says the method uses its own queue, so it needs rewording. A test should confirm that repeated product loads reuse the same queue instance and that the response and error paths still reach productResponse.